The crossing-point calculation for slice lines in the slice collection ROI works on line endpoints that carry their own numeric type, and its slope arithmetic should rely on that type directly. Intersections need to keep fractional slopes accurate so that overlays stay positioned correctly.

Right now the intersection code finds each line's slope m1 and m2 by explicitly casting the endpoint differences to double before dividing. It then derives the intercepts c1 and c2 and solves for the crossing. A vertical line is nudged by adding 1 to x2, which the existing comment says gives about 1 px of error. The casts only matter if the endpoint fields are integers. The line endpoints are probably moving to floating-point storage as part of the same change, and in that case the casts are redundant noise, so I am dropping them and letting the division run on the fields' own type.

The danger is clear. If any caller's line type still holds int coordinates, removing the cast silently turns the slope into integer division and truncates it. So I need to confirm that every line type reaching this method carries double endpoints. The vertical-line nudge still works the same way with doubles. A test should pin down a non-integer slope, for example a rise of 1 over a run of 2, and check that the computed crossing point is not truncated.